A fresh game starts the walkthrough at home with an empty backpack, so the player has nothing to equip. A new game should begin with a plain starter weapon in the backpack. Tests that assume an empty starting backpack need to keep passing.

Game loading gives a new game, one with empty saved data, a new Hero, and nothing else. I want it to also drop the shop's first weapon, water_pistol, at the plainest grade "B", into the inventory slots. Doing it only when the data is empty keeps old saves unchanged. Once that item exists, tests that assumed an empty backpack break. The shop test now expects two items, with the bought pistol last. The inventory panel test clears the backpack before each case.

In this save/load test, the hero's pistol is equipped, and the backpack's shotgun at x 2 is probably added on top of the starter weapon, so it is no longer the first slot. I read it with peek() instead of first(). That pins down the item added last and its position, whatever the new game put in the backpack before it.